The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The IDE flags each of these casts as redundant, which adds noise. The casts should be dropped everywhere so the lookups read cleanly, with no change in behavior.

In the RecyclerReservation view holder, the constructor looks up imageRes, designationRes, prixPromoRes, prixTotalRes and quantite, and casts each result to ImageView or TextView. The generic findViewById already infers its return type from the field it is assigned to, so these casts are redundant. The cast-free form compiles only because the project probably targets a recent enough SDK. I should confirm compileSdk before counting on it. The same pattern appears in RecyclerOrdinaire, RecyclerAdapter, RecyclerArrivage, RecyclerStockage, SocietePromAdapter, DetailHistorique and SocieteCollapse, so all of them get the same treatment for consistency.

I only drop the casts. The ids and field names stay exactly as they are. That includes prix being bound to prixPromoRes and the quantite id having no Res suffix. The existing comments already explain both. A type mismatch between a field and its layout view still fails with a ClassCastException at runtime, just as the explicit cast did. A test should check that each row still inflates and binds its views without error.